The Play Store review launcher logs failures through two different paths. One is the app's own logger, called with short method names. The other is a helper with an unclear name. This makes the logs inconsistent and the code hard to read. All of its warnings and errors should go through the project's shared logger with readable level names. Exceptions should still be attached where we have them.

Right now PlayStoreReviewLauncher imports app.logging.Logger and calls Logger.w when the package lookup throws NameNotFoundException. In the fallback path it calls l60.a_2.a.j with the ActivityNotFoundException and a message, then l60.a_2.a.c when no market app can be opened at all. That gives two logging mechanisms in one class, and the second has a name nobody can read. I want a single logger: import logging.Logger and use warn and error. The first failure is recoverable because we still try the web URL, so it stays a warning and keeps the exception by passing noStore as an extra argument after the message. The final failure becomes an error.

I'm assuming logging.Logger has a warn overload that takes a message plus a throwable. I still need to confirm that, and find other callers of app.logging.Logger and the l60 helper that should move too. Control flow doesn't change: the null-message guard and the installed = 0 fallback stay. A test should check that each path logs at the expected level with the same message text.